In the photo editor's Adjust panel, nothing checks that a slider value survives switching between adjustments. A user who raises contrast, looks at brightness, and comes back to contrast should find the slider where they left it. If it snaps back or shows another adjustment's value, the user loses work or sees the wrong level. This behaviour needs a regression check in the single-photo edit tests so it cannot silently break.

The existing test for the Adjust tool only confirms that tapping ADJUST_FILTER opens the "EditFilterAndAdjustFragment" with the Adjust feature type. Nothing drives the panel itself. The behaviour I care about is that each adjustment entry in the rv_adjust list has its own value, and that the shared seekbar shows that value again when the entry is reselected. I'm not changing production code here; I'm adding coverage. Whether the current code already keeps per-entry state still needs a look at the fragment and adapter, and the new test will tell me. The panel probably renders through GL, so before opening it I set the device configuration to GLES 2.0 via the shadow ActivityManager, so the fragment takes its normal path.

For the test, I tap entry index 2 (contrast in the current ordering) and use MakerScreens.touchShown to drag the SeekBarView to 90% of its width. I read back the progress and assert it is above zero, which proves the drag actually moved something. Then I tap index 1 (brightness), tap index 2 again, and assert the progress equals the stored value. Comparing against the value I read back, rather than a computed 90%, keeps the test independent of the bar's range or any centre-zero mapping. The indices depend on the list order, so I note the intended entries in a comment.